CategoriesPresenter imports Ma3allemApp twice, and a stray blank line sits before the class's closing brace. The same duplicate import appears in a few sibling presenters. This noise clutters the import block and trips IDE and lint warnings. The class should import Ma3allemApp exactly once and end cleanly, with no change in behavior.

In CategoriesPresenter, the import of net.pridelor.apps.k24.config.Ma3allemApp appears twice, one right after the other. Java allows a repeated single-type import, so this compiles, but it adds noise and draws "duplicate import" warnings. The class also has a blank line between the last method, which hides progressBar_cat and shows the internet toast through Ma3allemApp.getInstance().makeToast, and the closing brace. I will delete the second import and that blank line. I am not reordering imports or running a full formatter over the file, because that would bury this small fix in unrelated churn.

The same duplicate import appears in the task, product and subcategory presenters. SubCategoriesPresenter also has the trailing blank line. I will fix all of these together so they stay consistent. The class keeps one Ma3allemApp import, which the makeToast call still needs. Nothing in the runtime changes, so there is no behavior to test. A clean compile and the lint warning going away are enough to confirm the fix.